The flow layout and the empty-state view each read their own custom XML attributes: flowHorizontalSpace and flowVerticalSpace on the flow layout, and noDataHint and noDataButton on NoDataView. We want to drop these attributes. The flow layout should always use the shared view_flow_space gap, and NoDataView text should be set from code. That leaves one fewer set of styleable declarations to keep in sync.

Today the BGAFlowLayout constructor reads R.dimen.view_flow_space, obtains a TypedArray for R.styleable.BGAFlowLayout, and takes mHorizontalSpace and mVerticalSpace from the two flow attributes, using the dimension as the fallback. NoDataView does something similar. After inflating view_no_data, it reads noDataHint and noDataButton and passes any non-null value to setHintText or setButtonText. I could keep the TypedArray path and only stop using the attributes in layouts. But the styleable declarations are going away with this work, and the code would no longer compile against them. So I take both gaps straight from view_flow_space. I keep mVerticalSpace as its own field, equal to mHorizontalSpace, so the measure and layout code stays as it is. I also drop the TypedArray import and update the class comments.

The risk is in layout XML. Any file that still sets these attributes will stop building once the declarations are gone. A NoDataView that relied on noDataButton would also lose its button, because the button is hidden until setButtonText is called. I need to search the layouts and move any such values into code. A test should check that children are separated horizontally and vertically by exactly view_flow_space. It should also check that NoDataView's button stays hidden until setButtonText is called.